The analytics layer has no way to report several interactions that product wants tracked. There is nothing for adding a designer to favourites, for the packaging and gifting step or the payment step of checkout, for running a search, for choosing an option in the account menu, or for opening an article. Checkout also has no screen name for the PayPal step, and no name for its landing screen under which the checkout view model can read it. Each of these needs its own distinct event, carrying the usual screen, page type and page title context, so reports can tell them apart.

The analytics events are a sealed class. Every subclass is a data class that overrides screenName, pageType and pageTitle, and usually pageCategory through pageCategory3, which default to empty strings. AddShippingInfo carries items, currency, value, paymentType and coupon. A doc comment on a neighbouring event states the convention I rely on: two events may share the same fields and still never be equal, because data class equality also compares the class. There are no subclasses yet for the packaging/gifting and payment steps, search, favourite designers, account menu choices or articles.

For the two new checkout steps I am adding AddPackagingGifting and AddPaymentInfo. Each has exactly the same fields as AddShippingInfo. I could instead put a step discriminator on AddShippingInfo, but that would break the one-class-per-event pattern the existing comment describes. Separate classes keep a shipping event from ever equalling a payment event with the same payload, and the type alone tells trackers what happened. Search wraps a SearchParams value, in the same way SelectDesigner wraps its params, and its pageTitle defaults to empty. AddFavouriteDesignersEvent carries productBrand, and SelectArticle carries articleName and articleId.

SelectAccountOption is the unusual one. Callers build it from the option's name and the screen's title, but trackers read accountMenuOption and pageTitle. So the constructor takes optionName and title, and pageTitle and accountMenuOption are derived getters. Because they are not constructor properties, they play no part in equals, hashCode or toString. That is acceptable, since they always mirror optionName and title. These new classes do not override pageCategory4, while some existing events do. I still need to check that the base class gives it a default.

Outside this class, the ScreenNames sealed class needs a PayPal checkout step, CHECKOUT_PAYPAL with the name "checkout - paypal". It also needs a CHECKOUT alias that resolves to CheckoutHomepage. I make CHECKOUT a companion getter rather than a stored value, so CheckoutHomepage is not read while the sealed class itself is still being set up. Every tracker that switches over AnalyticsEvent probably needs new branches. An exhaustive when will fail to compile until they are added, and a non-exhaustive one would silently drop the events, so I need to check each mapper.

Tests should cover the following:
- An AddShippingInfo, an AddPackagingGifting and an AddPaymentInfo built with identical arguments are pairwise unequal.
- SelectAccountOption reports pageTitle equal to title and accountMenuOption equal to optionName.
- Search, AddFavouriteDesignersEvent and the two checkout events fill their default page fields with empty strings.
- ScreenNames.CHECKOUT is CheckoutHomepage.
- CHECKOUT_PAYPAL's name is "checkout - paypal".